CrossProcessLock holds a LogWriter in a public field named `lock`. The name suggests a synchronization primitive, when the field is only used to report errors. That misleads anyone reading the class or its callers. The field and constructor parameter should have names that say they are a logger.

CrossProcessLock keeps two public final fields: `channel`, a TokenReceiver, and `lock`, a LogWriter. The only use of `lock` in this class is when `channel.deliver` throws RemoteException while sending a failure TokenResponse. Then `lock.error` records the message. TaskCallback also reaches into `crossProcessLock.lock` to log a RemoteException when it delivers a token result. Inside a class already called CrossProcessLock, a field called `lock` reads as the mutex itself. The name is the whole problem here, and behavior is fine.

I'll rename the field and the constructor parameter to `log`, and update the error call. I'll keep the field public and the type unchanged rather than wrapping it in an accessor, so the change stays a pure rename. The one external reader I know about is TaskCallback, and it needs the same rename. I should still search the project for any other `.lock` access on this class. No behavior changes, so it's enough that everything compiles and the existing delivery-failure logging still fires.